Item labels in the list sometimes come out wrong after the background wrap step. Any comma, '[' or ']' in a label simply vanishes, so names like "Salt, Fine" lose their punctuation. The step also reads the label view's layout and text off the main thread, which is not allowed on Android views. And when a row is recycled while the step is still running, another item's rewrapped text can land in that row. Labels should keep all their characters, the view should only be touched on the main thread, and a late result must never overwrite a row that now shows a different item.

Right now doInBackground asks holder.label for its line count, its layout's start and end offsets for each line, and its text. All of that runs on a worker thread. Views are not thread-safe, and if the row is rebound or laid out again meanwhile, the layout can change partway through the loop. The offsets can then disagree with the text, and subSequence can even throw. The fix is to take a snapshot in onPreExecute, which runs on the main thread. That snapshot holds lineCount, the text as a String, and two int arrays of line starts and ends. The background loop then reads only those fields. I keep the existing check that a label with lineCount of 1 or less goes back through item.getLabel() unchanged.

The joining is a separate bug. noo is turned into a string with ArrayList.toString(), and then every ',', '[' and ']' is stripped out. That removes the list's own separators, but it also deletes those characters from inside the words, and the comment admits as much. TextUtils.join with a single space gives the same layout the old code was after, words separated by one space, and leaves the words alone. I'd rather not write a StringBuilder loop just for this when the framework already provides it.

For recycling, onPostExecute currently always calls holder.label.setText(s). I'll compare the text captured in onPreExecute with the label's text at that moment, and only write when they match. If the holder has been rebound to a different item, its text has probably changed, so we leave it alone. Two items with exactly the same label would slip past this check. That is harmless, because the rewrap would give the same result. I still call item.setLabel(s) whenever s is non-empty and item.setSizeChecked(true) in every case, since they belong to the item and not the view. Whether the adapter keys anything else on the holder still needs a look.

Tests should cover three things. A multi-line label with commas or brackets must keep them after the rewrap. A single-line label must come back as item.getLabel(). And if the holder's text changes before onPostExecute, the view must stay untouched while the item still gets the new label.